The footprint map composables reach for theme values, alignments, spacing and image scaling through opaque aliases instead of the standard Compose entry points. The worst is the local consumed and cast to `ColorScheme`, which is named `LocalAppDimens`. Readers cannot tell what the avatar, empty state, mode switch, statistics, place cards and place rows depend on, and related files are being moved to the standard names. I want this file to use the ordinary Material 3 and Compose APIs for the color scheme, alignments, spaced arrangements and crop scaling. What renders on screen must stay exactly the same.

Every color lookup in this file follows the same pattern: `composer.consume(LocalAppDimens.a)`, then a cast to `ColorScheme`, then a call to `secondaryContainer`, `onSurfaceVariant`, `surfaceContainerHighest`, `surface`, `onSurface` or `surfaceContainer` through `MaterialBridges`. The cast shows that the local really is the Material color scheme, but the name says dimensions. Anyone changing theming here would be misled. Column and row alignments come from `Alignments.d0` and `Alignments.a0`, typed as `HorizontalAlignment` and `VerticalAlignment`. Spacing is built inline as `new SpacedArrangement(x, true, new Callbacks(2))`. Crop scaling comes from `ContentScales.a`, held in a `ScaleMode`.

My plan is to replace each of these with its standard counterpart. The color lookups will use `ColorSchemeKt.getLocalColorScheme()`. The alignments will use `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()`, typed as `Alignment.Horizontal` and `Alignment.Vertical`. Crop scaling will use `ContentScale.Companion.getCrop()`, which needs a `ContentScale` import. The spaced arrangements will go through a `spacedBy` helper on `UiBridges`, which a neighbouring lambda file now also uses for its row policies. Using one helper keeps the spacing construction in one place instead of repeating the three-argument constructor at every column and row. Calling the raw Compose `Arrangement.spacedBy` directly would also work. I prefer the shared bridge so this file matches the others.

The risk is behavioural drift, so I need to confirm each replacement is the same object, not just something similar. The color scheme local must be the very local the app theme provides. If `LocalAppDimens.a` were somehow a separate local, every surface here would fall back to the default scheme. I will check that before swapping it. For spacing, the old constructor passes `true` and `Callbacks(2)`, which probably means RTL mirroring plus a default alignment callback. I need to check that `UiBridges.spacedBy` produces the same thing for both columns and rows; a row that ignores RTL would be a visible regression. `d0` and `a0` should be center-horizontal and center-vertical, and `ContentScales.a` should be crop. The variable names `centerHorizontally`, `centerVertically` and `crop` already suggest this, but I will confirm against the definitions.

I am deliberately leaving some things alone. The statistics column and the place-card text column pass `Alignments.c0` rather than a center alignment. I will not guess what that resolves to in this pass. `ShapeFactory.a`, `RectangleShapes.a`, and the `ColumnLayouts.a` and `LayoutMeasurer.a` wrappers also stay. The changed-flag literals (54 and 6) passed to the layout policies must not change, because they encode parameter stability. Switching to a companion getter should not alter that, since these are still static, stable values.

Beyond the import, the local variables typed as `ScaleMode`, `HorizontalAlignment` and `VerticalAlignment` need their declared types updated so they still compile. Once nothing in this file references `LocalAppDimens`, `Alignments.d0` or `Alignments.a0`, and likewise for other call sites, some of those aliases may become unused. That is for a later cleanup, not part of this change.

Verification should focus on what users see. Snapshot or screenshot tests of the avatar header, the empty state, the mode switch track and chips, the statistics cells, the place card and the place row should be identical before and after, in both light and dark themes. A test under a right-to-left layout direction would pin down the spacing mirroring. The existing test tags (`footprint-statistics`, `footprint-place-…`) should still resolve, and a chip's text color should match the theme's `onSurface`.